Several SMS parser classes, including the Vostbank, Kiwi and Halyk ones, declare their locals with Lombok's `val`. That ties ordinary local-variable declarations to Lombok's annotation processing, so the parsers cannot be compiled or handled by tools without that processing. We want these parsers to build with the standard Java language alone, with no change to what they extract from any message. Account names, amounts, dates, categories and the handler registrations must stay the same, because existing users rely on these parsed operations being recorded consistently.

In `VostbankParser`, every parse method (`parseCommission`-style, `parsePurchase`, `parseCredit`, `parseSmsBank`, `parseCash`) starts the same way. It normalises the message text into `prettified` and builds a matcher from the relevant pattern. After a successful `matches()` and a non-zero amount, it derives `accountName` via `withSourcePrefix`, plus `category` and `stringDate` where needed. All of these locals except the matcher in `parseCredit` use Lombok's `val`. So does the `that` alias in the constructor, which registers the handler method references such as `that::parsePurchase` and `that::parseCredit`. Nothing else in these methods depends on Lombok, so the dependency is purely syntactic.

The reason to change is that `val` is not a Java keyword. It only works when Lombok's processor rewrites it into a final local with an inferred type. The Java `var` reserved type name, available from Java 10, gives the same inferred type without any processor. I'll use `var` everywhere `val` appears, in this parser and in the same spots in `KiwiParser` and `HalykbankParser`. I could also spell out explicit types such as `String`, `Matcher` and `VostbankParser`. The code already mixes styles, for example `Matcher creditMatcher` next to `val prettified`. Explicit types would be more churn, though, and a mechanical swap keeps the change easy to review.

There is one semantic difference to check. `val` makes the local final, and `var` does not. I need to confirm that none of these locals gets reassigned, because with `var` a later assignment would quietly compile. Reading the methods, `prettified`, the matchers, `accountName`, `category` and `stringDate` are each assigned once. The mutable `Date date` is already a separately declared non-`val` local, so it is unaffected. The `that` alias is used only as the receiver of method references, which evaluate it once when each reference is created and do not require it to be effectively final. It is never reassigned anyway, so every reference still binds to this parser. Every converted declaration has an initializer, which `var` requires, and none is initialized with `null` or a bare lambda. The inferred types therefore match what Lombok produced: `String` from `normalizeText`, `Matcher` from `matcher(...)`, and `String` from `group(...)`.

`group(...)` may return null for optional groups such as the date block in `parsePurchase` and `stringDate` in `parseCredit`. That behaviour is unchanged, because the existing null-or-empty checks stay as they are. Keeping the concatenation `accountName + " INCOME"` also keeps the category text byte-for-byte the same.

Beyond the three parsers, the `lombok.val` imports in these files probably need to go once nothing uses them. That still needs a look, since an unused import would keep the Lombok dependency alive. I also need to confirm that the project's source level is at least 10, or `var` won't compile. `BankSmsParser` is being touched alongside this. It switches from `getBody()`/`getDate()` to `getText()`/`getTimestamp()` on `MessageDetails`, matching the accessors the other parsers already use. Whether the older accessors are Lombok-generated or still needed elsewhere is worth checking before anything is removed. I should also search the remaining parsers for stray `val` usages so none are left behind.

Tests should show that behaviour is identical. For each Vostbank handler (expense, incomeTransfer, and the commission, SMS-bank and cash paths), a representative message should still yield the same JSON: `accountName` or `toAccountName` with the source prefix, the amount, the operations bytes, and the date. That date comes from the message timestamp when the optional date group is absent and from the parsed date otherwise. Non-matching text and zero amounts should still return null. A plain compile of these classes without Lombok's processor on the path is the other thing to verify.